The timer that the keyboard starts when a digit key (codes 48 to 57) is pressed has a generic name, KeyboardCountdownTimer. The name does not say that it only drives digit-press counting. Its tick handler also uses a cryptic parameter name and computes an unused minutes value. Rename and tidy it so its purpose reads clearly, with no change in behaviour.

In onPress, a digit key creates a KeyboardCountdownTimer(this, 3000L, 1000L) and starts it. Its onTick takes the remaining milliseconds as a parameter named l. It turns that into whole seconds and stores seconds % 60 in ime.digitPressCount. Along the way it computes a minutes value that nothing reads. The class name hides the fact that its only job is tracking digit presses. The single-letter parameter is easy to misread as the digit 1. I'm renaming the class to DigitPressTimer and moving it. I'm also renaming the parameter to millisUntilFinished, matching CountDownTimer's own onTick, and dropping the dead minutes line.

Because this is a pure rename, the seconds arithmetic and the modulo stay the same, and digitPressCount keeps getting the same value. In this file the import and the construction in onPress have to follow the new name. Every other reference to KeyboardCountdownTimer elsewhere in the project still needs a search. A test should check that a tick with a known remaining time, such as 125500 ms, still sets digitPressCount to 5.